When someone applies to play a guess-the-song red packet game while the room owner is not in his room, the owner never learns about it. The server keeps the application, but the owner's applicants list only fills from the live room message, and that message is lost when nobody is listening. So when the owner later opens the guess entry, the list is empty and the applicant waits with no answer. Opening the entry should show every application the server holds, including ones sent before the owner arrived, so the owner can accept them.

Right now, when the owner taps the guess entry, GuessInitiateController opens the initiate dialog and calls showWithCandidates with the songs and the ready flag from GuessSongManager. As far as I can tell, the applicants list is filled only when room message 194 arrives while the owner is present. That is how the existing test gets Ravi into the list: the owner is already in room 2001 when Ravi's caige_apply request goes to the backend. If Ravi applies first, the message reaches no one. The server still holds the application, but the client never asks for it.

The fix is to ask the server when the dialog opens. The controller already has requestGuessInfo, which I expect fetches the room's guess state, including pending applications. So I'll call it right after showWithCandidates, so the list fills from the server no matter when the applications were sent. Replaying missed room messages or caching them somewhere would be a larger job, and it still would not cover an owner who was not connected at all. Asking the server is the dependable source. One thing to check is that an application arriving both through the request and through message 194 does not show up twice. Ravi's memberid is a natural key for that, but I still need to confirm how the list merges entries.

For tests, I'll pull Ravi's HTTP apply call (memberid 10004, room 2001, total 10, needs 4, coins 600) out into a shared helper, because the existing test and the new one both need it. The new test sends the application before Tomas signs in and enters room 2001. It then loads his settings and members, marks the manager ready, and clears the songs so the dialog has no candidates. After that it taps the R.id.ol entry and takes the latest dialog.

The test should first check that the dialog exists and is showing, with the failure message naming the top fragment and the latest toast, so a failure is easy to read. It should then check the dialog's full visible text in order: the title, 接收申请, the count 1, Ravi, "600唱币，需猜对4/10", 同意, and 我来发猜歌红包. Matching the exact list, not just looking for "Ravi", also catches duplicate rows or extra stray entries.